The playlist expansion helper in the playlist manager service is hard to read. Its input playlist is called `m` and its result `newm`, so a reader cannot easily tell which object is the source and which is the expanded result. This is one small part of a wider readability cleanup across the audio player code. The wanted outcome is clearer, self-describing names in this method, with behaviour left exactly as it is today.

Right now `expandPlaylist` takes a `Playlist m` and builds `newm`. If `m` is non-null and resources are available, it makes a `Playlist.PlaylistExpander` from `m.id` and `m.folder`. It then copies `shuffleMode`, `expandType`, `activityClassName` and `repeatMode` onto the expander, expands it with the four string arrays read from the resource ids, and builds the result. It returns `newm`, which stays null if the input is null, `getResources()` returns null, or the expander is null. The short names tell a reader nothing, and `newm` in particular reads like a typo. I'll rename the parameter to `playlist` and the local to `expandedPlaylist`, so the flow reads as "expand this playlist into that one."

This is a pure rename inside one private method. The signature's types and parameter order stay the same, so callers pass arguments exactly as before and nothing elsewhere needs to change. I'm not touching the structure, even though the null check on a freshly constructed `playlistExpander` is redundant. Changing logic would widen a cosmetic change, and this pass is only meant to improve names, matching similar renames and dead-local cleanups nearby. There is no new behaviour to test. Any existing tests of expansion should still pass.